Pressing back while the activity believes the video player is fullscreen can crash the app if the player object is not there. The channel fragment reference is also not picked up again when the activity is recreated. Back should behave sensibly in both cases, and the activity should not keep stale references after it is destroyed.

Right now onBackPressed checks only the fullscreen flag and then calls videoFragment.player.setFullscreen(false). If player is null at that moment, for example while the player is still starting up or after it has been released, that call throws. I'm adding a null check on player to the condition. When player is null, back falls through to the normal path instead of trying to leave fullscreen. I'm not clearing the fullscreen flag there, because I don't know every place that sets it. That still needs a look, as does whether videoFragment itself can ever be null there.

In onCreate I'm looking up channelFragment by the tag "fragment_channel" right after assigning actionBar. That way a recreated activity reuses the fragment the FragmentManager restored and doesn't hold a null or stale one. In onDestroy I'm dropping channelFragment and actionBar, but only when they still match what the manager and getSupportActionBar return. A test should rotate the device and confirm the channel fragment is found again. It should also press back while fullscreen with no player and confirm nothing crashes.